The card manager test ends with two checks on sendSeData that are hard to read and prove little. One only asserts that a one-byte command does not yield an empty array. The other checks for null awkwardly. The test should state exactly what it verifies.

The test ends with assertFalse(Arrays.equals(new byte[0], card.sendSeData(new byte[]{0}))). That passes for any non-empty array and also for null, so it pins down almost nothing about how sendSeData handles a one-byte command. A real check would need the expected reply for that input, and the test does not fix one. I would rather drop the line than keep an assertion that only looks like coverage. The null case uses assertArrayEquals(null, …). That passes only when the result is null, which is exactly what assertNull says, so I switch to assertNull for clarity.

Once those two lines change, the imports of assertArrayEquals, assertFalse and Arrays are unused, so they go. The earlier reply assertions stay as they are. The test still pins down that sendSeData(null) returns null. In the related response test, I am moving the band link setup from an instance initializer into a @Before method so the fixture wiring is explicit.